In the image save dialog, if the first save attempt stops early, for example because no SD card is detected or the image path is empty, every later tap on save does nothing. A failed or aborted attempt should leave the dialog ready to try again. Separately, posting the result should not crash if the dialog is torn down mid-save.

The save routine sets a `saving` flag, presumably earlier in the method, to block duplicate taps. It only clears the flag on the background path after `saveWithWatermark` returns. The two early returns, for a missing SD card (which shows a toast) and for an empty `imagePath`, skip that reset. The flag then stays true and probably blocks every later save. The simplest fix is to set `saving=false` right before each early return. Restructuring the method around a try/finally would be heavier, because the flag is meant to stay set until the async work ends.

In the background callback, `handler` is read twice: once for the null check and once for `sendMessage`. The comment says state may be cleared before the result is posted, so `handler` could become null between the two reads. Copying it into a local before checking closes that window. To test this, trigger save with no SD card or an empty path, then fix the condition and confirm a second save proceeds. Also null `handler` during a save and confirm nothing throws.